The onboarding flow has fallen behind the rest of the app. The theme, layout and background APIs it uses have been reworked: new background and surface tokens, renamed hint-bar metrics, a new background-mode source and a new focus-entry host. Onboarding still uses the old names, so it no longer builds or no longer matches the other screens. Two gaps also need closing. A failed update or optimisation run on the updates step should show a recoverable error that lets the user retry or dismiss. Help about choosing a games folder should appear whenever it is requested. The create-platforms step also needs a way to continue.

This file holds the shared pieces of onboarding: the background, the bottom hint bar, the progress flow wrapper and the per-section content switch. Today OnboardingBackground asks the background tokens for the onboarding screen with an explicit main variant. It reads an overlay colour and a base colour, watches backgroundMode on BackgroundManager, and calls AppBackground with a null argument. The bottom bar takes its metrics from ClLayout.Compact or LocalClLayout: controlHeight, hintTextSize, hintSpacing, hintIconSize, hintIconGap and the bar paddings. It styles its pill with the control surface colour and control shape. The progress bar animates with motion.spec, and the whole flow sits inside OnboardingTouchEntry.

Those APIs have moved. Backgrounds now resolve per screen through resolveForScreen, and the result exposes wash and color instead of overlayColor and baseColor. The variant import and the SurfaceKind import go away. Surfaces offer chrome, and shapes offer capsule. The layout exposes compactLayout, hintBarHeight, hintText, which has size and lineHeight, hintGap, hintKeyGap, hintKey, hintBarStart and hintBarEnd. BackgroundManager publishes allScreensFlow, AppBackground takes no argument, motion uses effectsSpec, and hints carry label rather than labelRes. Most of this work is a rename that keeps the current behaviour. The wallpaper layer still draws only once the flow emits a non-null value. The portrait check below 600dp and its fixed 12.dp and 10.dp values stay as they are. I keep the wash drawn over the base colour, with MaterialTheme's background used when no colour is set.

ClHintBarStyle needs a closer look. The old code passed spacing, icon size and icon gap in that order. The new names I pass in the same slots are hintGap, hintKeyGap and hintKey, so the second and third arguments now read as gap and then key size. I have to check the constructor's current parameter order. If it did not change to match, the key size and the gap are swapped, and the bar will render with wrong sizes even though the code compiles.

The new behaviour belongs in OnboardingProgressFlow, after content() in the Box, so the dialogs draw above everything else. An update failure comes from state.updates?.failure. I show it only when currentSection is UpdatesAndOptimisation. If I showed it whenever a failure existed, a stale failure could pop up on a later step after the user moved on. The dialog gets onOptimise as its retry action and onFailureDismissed to clear the failure. The folder help, by contrast, follows only state.showFolderHelp, whatever the section. The request to open it can come from more than one place, and the flag itself is the source of truth. Its actions are the platforms callbacks onChooseFolder and onDismissFolderHelp. I could gate it on the platforms section too, but that would hide help the user just asked for.

CreatePlatformsSection now takes an onContinue, wired to onCreatePlatformsContinue. So the callback holders need the new members: onFailureDismissed on updates, and onChooseFolder, onDismissFolderHelp and onCreatePlatformsContinue on platforms. OnboardingState needs showFolderHelp and a failure on the updates state. The view model has to set and clear all of these, and previews probably need updating as well.

Tests should pin down three things. The failure dialog appears on the updates section when a failure is set and stays hidden on other sections with the same failure. The folder help appears from its flag alone, on any section. Dismissing each dialog calls the matching callback. A check that the bottom bar keeps its test tag and a minimum height of hintBarHeight plus 8.dp would catch layout regressions from the rename.